Several presenters and screens, the team schedule detail presenter among them, build their Rx calls with single-letter methods like a and c. These names are unclear and probably don't match the RxJava 2 API. The calls should read as the standard RxJava 2 operations, with unchanged behaviour.

Right now fetchDetail calls showLoading and then passes `repository.getTeamSchedule(...).c(new GetDetailObserver(...))` into `disposables.a(...)`. deleteSchedule does the same, but it first runs `.a(RxTransformers.completableTransformer())` on the Completable. From context, `a` on the container adds a disposable, `a` on a stream applies a transformer, and `c` subscribes and hands back the observer. That maps to `add`, `compose` and `subscribeWith`. I use `subscribeWith` rather than `subscribe` because `subscribe(observer)` returns void in RxJava 2. Only the returned observer can go into the composite, so detach can still dispose it. This assumes GetDetailObserver and DeleteScheduleObserver are disposable observers, which I still need to check.

Edge cases: fetchDetail applies no transformer today. I keep it that way and don't add a scheduler, because doing so would change threading. Whether getTeamSchedule already delivers on the main thread still needs a look. The same rename has to happen in the other presenters and activities. PhoneRecordPresenter already uses `add` but still uses `a` and `c` on the stream. A presenter test with a mocked repository should pin down three things: showLoading is called, the observer gets the result, and detach disposes the pending call.